When a player carries a spare Oxigem, for example in the main hand or in the inventory, while another Oxigem sits in the offhand underwater, the spare one also runs the water-breathing logic and wears down as if it were in use. Only the stack actually held in the offhand should take effect and lose durability. A carried spare should stay untouched.

Today OxigemBreathingUnderWaterProcedure runs for whichever Oxigem stack is being ticked. The check only asks whether the entity is underwater and whether the offhand item's type is OXIGEM. Any other Oxigem stack the entity carries therefore passes the same check whenever some Oxigem is in the offhand. That stack then applies the effect and gets treated as the worn one. The cause is that the procedure compares item types when it should ask whether the ticking stack is the offhand stack.

I'll compare the offhand ItemStack to the passed-in itemstack by reference. Only the ticking stack that is the offhand instance qualifies. The import of DinosExpantionModItems becomes unused, so I'll drop it, and I'll reword the comment. The effect parameters stay as they are.

Edge case: an empty offhand never matches, because itemstack is the ticking stack. The test should put one Oxigem in the main hand and a fresh Oxigem in the offhand, tick the main-hand one, run some server ticks, and assert that the main-hand stack's damage value stays 0.